The Robolectric test classes each keep their own private helper for reading a TextView's text, with differing signatures and repeated casting. I want one shared way to read text in every test. I also want the harness to fail clearly if the app's launcher activity ever changes.

At present MainScreenTest defines three private text helpers: one by id on app, one taking an Activity and an id, and one taking a View. VisitsTest has its own text(View, int) that runs findViewById on a given view. Its callers reach activity content through android.R.id.content just to fit that signature. Each helper casts to TextView and calls toString on the text. So the same few lines exist in several versions, and the call sites disagree. Moving two static overloads into AppHarness, text(View) and text(Activity, int), covers every case. Row views in VisitsTest can call findViewById themselves before passing the result to text(View). Both subclasses then lose their copies and their TextView imports. MainScreenTest keeps a short text(int) that delegates to text(app, id).

Separately, setUp builds the activity from the package's launch intent, but it never checks which component that intent points to. If the manifest's launcher changed, tests would still build AcupunctureReminderActivity and pass without noticing. Asserting the launch component's class name pins that down. If the package has no launch intent, launch is null and the assertion throws a NullPointerException instead of a clean failure. I'll accept that, because it still stops the tests.